In ChangeData, the methods that finish an exchange log (finishlogInfo) and confirm the end of an exchange name their single request address "urls", a plural that suggests a collection and makes the code harder to read. The local should have a singular, accurate name so that readers are not misled. Behaviour must not change.

In finishlogInfo, a local String called urls holds one endpoint address with sendid and jiaohuanid appended as query parameters. It is then passed to NetWorkHelper.getNetWorkText. In the method that builds a map with jiaohuanid, myproid and youproid, the same-named local holds the okend address with query parameters. That one is only written to Log.v under the tag "连接". The actual request there goes through downloadTextByPost with a literal address and the map. In both places the variable is a single string, so the plural name is simply misleading. I am renaming it to url in both methods. Each is a local scoped to its own try block, so nothing outside these methods refers to it.

I am keeping this a pure rename. The okend method builds a URL only for logging, and its query uses "yourproid" while the map key is "youproid". Both of those are worth a separate look, but changing them would alter what is logged or sent, which is outside a readability fix. No test is needed beyond confirming the class still compiles. The strings passed to getNetWorkText and Log.v should stay identical.